On the project list screen, changing a filter and reloading while an earlier request is still in flight can leave the wrong results on screen. A slow earlier response can overwrite or append to the newer list. Only responses for the current query should affect the list.

Right now getList(page) fires a request built from the current filters, such as selectedStatus, and the ZrConsumer callback applies whatever comes back. Page 0 replaces workerModels and uses data.last to decide load-more. Nothing ties a response to the query that produced it. If the user changes the status filter while a previous page-0 or load-more request is pending, the stale response can land after the fresh one. It then replaces the list with old-filter data or appends old pages to the new list.

I'll keep a counter that increments whenever a page-0 load starts. Load-more requests capture the current value without incrementing, so they remain valid within the same query. The callback drops the response if its captured value no longer matches. This is simpler than cancelling disposables, which may not cover every path. The error handler probably needs the same check. A test should pin that a late response from an older query never touches the list.